The About Us screen still reads the version and the agreement and privacy links through the old `AppInfo.instance` and `UrlConfig.instance` style. The rest of the app (login, settings, the agreement dialog) already gets these values through plain accessor calls on the object. The screen should use the same calls as everywhere else, so that it builds and shows the same version text and links.

Right now `AboutUsActivity` builds the version label from `AppInfo.instance.versionName` and `versionCode`. It opens `WebViewActivity` with `UrlConfig.instance.userAgreementUrl()` or `privacyPolicyUrl()` under the "url" extra. `AppInfo` is now an object with getters, and I don't see `instance`, `versionName` or `versionCode` on it. The other callers now use `UrlConfig.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`, so this screen is probably the one left behind.

I'll switch the label to `getAppVersionName()` and `getAppVersionCode()`, keeping the "v…-…" format. The version code is now a `Long` from `PackageInfoCompat`, which still interpolates fine. `versionName` falls back to an empty string when it is null, so the label would read "v-<code>" in that case. The two click handlers keep opening the same web screen and differ only in the URL getter.

I won't add a compatibility `instance` property, because every other caller has already moved. A quick check should confirm that the label matches the package's version name and code, and that each row opens the expected URL.